The organization members screen keeps its state in fields with single-letter names, such as c, f, g, l, m, p, q and u. That makes the view model, the actions and the view hard to read and easy to get wrong. Each field should carry a descriptive name that says what it holds, and behaviour should stay exactly as it is.

Right now OrganizationMembersViewModel exposes its MutableStateFlow as `c`. OrganizationMembersState names its lists and counts `f`, `g`, `l`, `m`, `p` and `q`, and the error message `u`. The doc comments have to explain each letter. In RemoveMemberAction the success branch drops the entry whose id matches the removed membership, lowers `g` with maxOf(... - 1, 0) and clears `u`. A reader has to keep checking which letter is which, and mixing up `g` and `m`, for example, would compile without complaint. I'll rename them to `state`, `members`, `memberCount`, `invitations`, `invitationCount`, `requests`, `requestCount` and `errorMessage`, and trim the comments now that the names explain themselves.

This is a rename only. The filter, the clamp at zero and the clearing of the error all stay as they are. Every reader has to move with it: this action, RevokeInvitationAction, RespondToRequestAction, UpdateMembershipAction, the view model's own updates and OrganizationMembersView. Other files probably touch `c` as well and still need a search. Existing tests should still pass once renamed. Worth keeping is one case where removing a member when the count is already 0 leaves it at 0.